The car fees date screen still uses the old JSON and keyboard helpers: it imports `JsonUtil` from the stray `home` package and calls `KeyboardUtil.hide` and `JsonUtil.saveBean`. Other screens are moving to the shared helpers in `app.home` with descriptive method names. Until this screen moves too, it is out of step with the rest of the app and will probably stop compiling once the old helpers go away. The screen should use the shared helpers and behave exactly as it does now: same parsing, same keyboard dismissal on save, same request logging.

This activity depends on two helpers in ways that no longer fit the project. It imports `JsonUtil` from a `home` package that sits apart from the `app.home` utilities it already uses (`AppConstants`, `HomeUtils`, `KeyboardUtil`, `ToastUtil`). It calls `JsonUtil.fromJson` in every network callback: `fetchByType2`, the list load, `loadOne`, `loadDiscountRecord`, `fetchMonthRecord` and `fetchByMonth`. Before the add and edit requests it calls `JsonUtil.saveBean(mInfo)`. The save button hides the keyboard for `et_month_num` and `et_discount` through `KeyboardUtil.hide`. Other screens are being moved to `app.home.JsonUtils` and `KeyboardUtil.hideKeyboard`, so this file needs the same move, or it will reference things that are going away.

The fix is a rename and re-point with no change in behaviour. I swap the import to `app.home.JsonUtils` and route every `fromJson` call through it, keeping the same target classes (`ResultObjectBean`, `ResultCommonBean`). I replace the two keyboard calls with `hideKeyboard`, passing the same activity and views. I could keep a thin local alias or a typealias named `JsonUtil` to shrink the edit. That would leave this screen as the only one speaking the old vocabulary and would hide the dependency. Editing the call sites directly matches how the sibling screens are handled.

The one call that needs thought is `saveBean`. Its return value is ignored, and it runs just before `mInfo` is passed to `EstateApi`. I treat it as a debug dump of the outgoing bean, which is also how `RealNameAuth` is being moved from `logBean` to `logJson`. I still need to confirm in the old helper that `saveBean` did nothing beyond logging, such as writing to preferences. If it did persist anything, `logJson` would silently drop that, and something else would have to read it back.

The edge cases sit in the parsing contract. Every callback guards with `if (mResult != null)` and then compares `result` against `"200"` or `getSuccessCode()`. So `JsonUtils.fromJson` must return null on malformed or empty input rather than throw. Otherwise a bad server response that today falls through quietly would crash the callback. I also need to check that it deserialises nested `data` the same way, because the list load assigns `dataBean = mResult.data` even when the result is not `"200"`. The keyboard helper should also tolerate a view that currently has no focus, since both fields are hidden whether or not they were edited.

Other screens are being moved the same way: `HomeMission`, `RealNameAuth` and `HouseDecoration`; in `HomeMission` the old `ToastUtil.a`, `JsonUtils.c` and `KeyboardUtil.b` calls get real names. Any remaining importer of the old `JsonUtil` classes still needs a search before those can be deleted. In this file I keep everything else as it is: the emptiness check on the two fields, the visibility toggling of `ll_add`, and the checkbox handling driven by `"1"`.

For tests, I want a callback-level check that a well-formed `"200"` payload still reaches the success branch through the new parser. A garbage string should yield null and take no branch, without an exception. On the save button, both fields should lose the keyboard before the empty-field validation runs. The add and edit requests should still receive `mInfo` populated from `et_month_num` and `et_discount`, with logging having no effect on the request.